When an incoming file cannot be written on the receiving phone, for example because a folder occupies its name or storage is full, the transfer is not cleanly failed. Both phones should record the transfer as failed (status 404), and the receive queue should free up so later transfers still proceed.

Today `FileReceiverQueue` creates the `FileReceiver`, calls `startReceiving()` right away, and only then builds and inserts the `MessageEntry` log row. A failure that happens quickly, such as being unable to open the target path, can therefore report back before the row with `callId = remoteParty` exists, so the failed status has nothing to land on. Worse, if anything in the try block throws, the catch only prints the stack trace. The receiver stays in `receivers`, `active` stays true, and the queue stalls.

I'll insert the log row first and start receiving last. In the catch I'll call `onFileTransferFailed(remoteParty)` so the entry is cleaned up the same way as any other failure. I still need to check that this handler copes when the constructor threw and nothing was put in the map, or when no row exists yet. On the receiving side, `ReceivePacketLoop` also has to call `onFailed()` on write errors and on incomplete endings. A test should cover a directory in place of the file and a path pointing at /dev/full. It should expect 404 rows on both sides, an empty `receivers` map, and an idle sender.